When the note list's reminders need a sync, MessageHandler files an error report through ErrorReporter.report with the message "Sync reminders," instead of starting a sync. Reminder data never refreshes this way. This path should actually request a sync, as other callers already do.

At present, the branch in MessageHandler that handles "sync reminders" first checks a condition. If the check fails, it re-posts message 10 after 1000 ms and returns. Otherwise it calls ErrorReporter.report with MessageHandler::class.java, a StringBuilder reading "Sync reminders,", the app context and null. The arguments look like a sync-start call, but the target is the reporting class, so no sync is triggered. RelatedNotesQuery makes the same kind of call for out-of-date search notes, and it is moving to SyncStarter.requestSync with an identical argument shape. Using that same entry point here keeps every sync trigger consistent.

I'll swap the import from reporting.ErrorReporter to sync.SyncStarter and leave the arguments as they are. The delayed re-post and the early return stay unchanged. Other files still import reporting.ErrorReporter, so that class stays in place. I should check whether anything else in this file still uses ErrorReporter before I drop the import. A test should confirm that handling this message requests a sync with the "Sync reminders," reason and does not produce an error report.